On a fresh app start, when the start-up mission loading finishes before the home page fragment has built its slot list, the loading screen never goes away and the home slots don't appear. The app should start correctly whichever of the two happens first.

Main_bottom3.slot is a static list. Today only Main_bottom3's first pass through onCreateView creates it. The start-up loading in Tourplay_Main and the non-empty branch of onCreateView both call slot.clear() and then refill it. In a new process the static is null. If the load thread reaches its refill before the fragment has made the list, clear() throws on null. That probably kills the load before it hides loadingimage or fills mainslotlist. The doc comment even says the earlier pass is required.

I could add a null check before clear(), but replacing the list with a new ArrayList in both places is simpler. It removes the ordering assumption entirely, so either path may come first. The comment should say that. One thing still needs a look: the adapter may hold a reference to the old list, so I need to check it is rebound to the new one.

The test should reset slot to null, build the activity, and wait until tourplayfield is filled on the load thread. It then idles the main looper until loadingimage turns INVISIBLE. It should assert that the adapter holds 2 + tourplayfield.size() items.